The build methods in FixtureBuilder have names that have nothing to do with what they build. buildTokenStream builds a MenuItem2, buildNodeGraph builds ContrastOptions, buildFormCollection builds a SampleSource, buildSampleSet builds a SampleBatch, and buildEntryList builds a PanelLayout. Anyone reading the constructor's call sequence or its doc comment has to open each method to learn which fixture it touches. Each public build method should be named after the fixture type it creates. The constructor's call order, the counts per fixture and each method's body must stay exactly as they are, because fixture side effects depend on that order.

Right now the FixtureBuilder constructor makes 33 build calls in a fixed sequence, and its doc comment lists how many times each one runs. Every build method creates one fixture instance and calls a chain of setters and lifecycle methods on it. The method names are misleading. buildSampleSet creates a SampleBatch, buildEntryList a PanelLayout, buildTokenStream a MenuItem2, buildNodeGraph a ContrastOptions, and buildFormCollection a SampleSource. buildRecordSet probably creates a FormField; I need to confirm that against its body before I pick the name. The names look like leftovers from some earlier naming scheme, and it is unclear where they came from. In practice they make the sequence unreadable unless you jump into each method.

The fix is a pure rename. Each method gets a name after the type it instantiates: buildFormField, buildSampleBatch, buildPanelLayout, buildMenuItem, buildContrastOptions and buildSampleSource. For MenuItem2 I plan to drop the trailing digit and use buildMenuItem. It is still clear which fixture it means, and the suffix on the class name is itself unclear. Method bodies stay untouched. The comment in buildFormField about setters interleaved with reset, clear and commit is one more reason not to reorder anything inside the bodies.

I could also restructure the constructor, for example by grouping calls by fixture or driving them from a table. I reject that. The doc comment says fixture classes have side effects that happen in this order, so the sequence is behavior and not just layout. I will rewrite the 33 calls one for one in the same positions, each mapped to its new name. The rename is a one-to-one mapping and no two old names collapse into one new name, so order and counts carry over exactly. The doc comment needs its names updated too. The counts stay as they are: seven each for SampleSource and SampleBatch, six for ContrastOptions, five each for MenuItem and FormField, and three for PanelLayout. When I map the calls I should check that those counts still match how often each new name appears in the constructor.

These methods are public, so callers elsewhere break. AppLauncher calls buildEntryList on a fresh FixtureBuilder, and that call becomes buildPanelLayout. The call still runs after the full constructor sequence, which is what happens today. I need to search the project for every other reference to the six old names, including reflection or string-based lookups if there are any. A leftover reference would either fail to compile or, through reflection, fail at runtime. I won't keep deprecated aliases under the old names, because the whole point is to remove the misleading names.

A more subtle risk is a name clash. If the class already has, or later gets, a method with one of the new names, the rename would silently merge two things. I should check that none of the new names already exists on FixtureBuilder.

For testing, the key thing to pin down is that nothing observable changes. A test that records the order of fixture constructions and lifecycle calls during new FixtureBuilder() should produce the same sequence as before the rename. It should also confirm that each renamed method constructs the fixture type its name claims. A compile of the whole project will catch any caller I missed.